The daily monitor reset only happens at the first midnight after a boot or a service start. After that it never fires again, so detections pile up across days until the next restart. The reset should repeat every midnight on its own, so daily counts stay per-day.

Right now setupReset() schedules a one-shot AlarmManager alarm at midnight. It uses RTC, with setExact on M and above. It is called only on ACTION_BOOT_COMPLETED and, as its comment says, on ACTION_SERVICE_START. When ACTION_RESET_MONITOR arrives, onReceive runs ResetDayTask to clear the detection table off the main thread, and nothing schedules the next reset. Because the alarm fires once, every day after the first goes without a reset until the device reboots or the service restarts.

The simplest fix is to call setupReset() again inside the ACTION_RESET_MONITOR branch, so each reset chains the next one. I prefer this to setRepeating, because repeating alarms are inexact on newer API levels and the code already relies on setExact. One edge case needs care. RTC fires at the next wake, possibly well after midnight, so setupReset must compute the following midnight from the current time and not land on a time already past, which would cause a loop. That calendar logic still needs a check. I'll also update the comment on setupReset. A test should confirm that receiving ACTION_RESET_MONITOR both clears the table and leaves an alarm pending for the next midnight.